Our composable lambdas decide whether to render or skip their body by calling a static `R` helper in `io.telvador.dornenex`, a class unrelated to composition. That decision should come from the composer running the pass, so skipping and recomposition stay consistent everywhere.

Each lambda works out `shouldRun` by masking the `changed` bits, for example `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. It takes `skipFlag` as `changed & 1` and casts `composer` to `ComposerImpl` or `g1.t_2`. It then passes both values to `io.telvador.dornenex.R`. If that returns false, it calls `composerImpl.U()` on the composer. The static helper never receives the composer, so it cannot consult the composer's own state when it decides whether to skip. The skip call, however, does go to the composer. I want the decision and the skip handled by the same object.

The composer already has `R` with the same two arguments, probably for exactly this purpose. So I call `composerImpl.R(skipFlag, shouldRun)` rather than changing the static helper to accept a composer. The masks, the argument order and the else branches stay as they are.

The same pattern appears across many lambdas, in both Java and Kotlin, and every one of them needs the swap. Once the swap is done, I still need to check whether `io.telvador.dornenex.R` has any other callers.

A test should pin down two cases. When the low bit is set, the body runs. When it is clear and `shouldRun` is false, `U()` is called instead.